When a folder holds several versions of the patching-tool-internal-modules jar, the utility that picks the newest one sorts file names plainly by text. A name like "...-10.jar" then sorts before "...-9.jar", so an older jar gets loaded. Version numbers inside file names should compare by numeric value, so the highest version is the one picked.

Right now the method lists the folder, calls Arrays.sort on the names with the default String ordering, and walks the array from the end. It returns the first name that starts with "patching-tool-internal-modules" and passes the other check in that condition. Because the ordering compares character by character, multi-digit version segments compare wrongly: "10" is less than "9", so the reverse scan can pick an old jar as the latest. The fix only needs a different ordering. The reverse loop and its checks stay as they are.

I'll pass a Comparator to Arrays.sort that calls a small helper, _compareNames. The helper splits each name at every boundary between digits and non-digits. It compares the pieces pairwise: as BigInteger when both pieces are all digits, otherwise as strings. If all the paired pieces are equal, the name with more pieces sorts higher. BigInteger avoids overflow on long digit runs. One edge case remains: "01" and "1" compare as equal numbers, which is harmless for a version scan. A test should check that the helper orders "x-9.jar" before "x-10.jar" and "1.2.9" before "1.2.10", and that the lookup returns the highest-version jar.